The shake test for the search screen checks that shaking the phone reshuffles the tag cloud. It does not check what happens when the screen goes away. A screen that keeps its accelerometer listener after it closes wastes battery and may react to shakes on a dead view. The test should prove that the screen stops listening to sensors once it is torn down.

Today the test builds SearchAvtivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits for the frameLayout1 cloud to hold 10 children, fires an accelerometer event through ShadowSensorManager, and asserts that the cloud still has 10 children with a different first child. Because the controller is thrown away, the test has no way to drive the lifecycle further. So nothing checks that the listener is removed when the screen ends.

I'll keep the ActivityController returned by setup() and take the activity from it with get(). That gives me destroy() at the end of the test without building a second activity. After destroy(), I assert that shadowSensors.getListeners() is empty. Destroy is the strictest end point and probably covers unregistering in either onPause or onDestroy. Pause alone would pin the contract more tightly, so I'm choosing a looser but sturdier check. If the activity does not currently unregister, this assertion will fail, and the activity code will probably need a look. I'll add a short comment in the test noting that the screen should stop listening to sensors after it is left.